Loading a profile, from its keybind or from the config screen's Load button, updates the client's "interact in NoClip" setting but never tells the server. The server keeps the old value, so attacks and block use stay cancelled even though the loaded profile says interaction is on. Loading a profile should bring the server fully in line with it, including this setting.

When a profile is applied, the client currently sends both fly speeds (noclip and creative) and the instant-break flag to the server. Sending all of them regardless of mode is meant to make the server match the loaded profile. The interact-in-NoClip setting is the exception. It lives in NoClipNeoConfig.CLIENT.interactInNoClip, but it only reaches the server when the player presses the toggle key. After a profile such as "interactNoClip=true;" is loaded, NoClipState.isInteractInNoClip on the server stays false and clicks keep being swallowed. The config screen's load path has the same gap.

The simplest fix follows the existing pattern. Right after the instant-break payload, I send a SetNoClipInteractRequestPayload carrying the config value. I do this in both the profile-apply code here and in NoClipNeoConfigScreen. I don't add a lastSent cache for it, because nothing resends the value each tick the way instant-break does.

Tests should cover two things. First, loading a profile via PROFILE_1 turns server-side interaction back on: right-click places a block and left-click breaks it. Second, the screen's Load button also restores isInteractInNoClip.